The reverse-video data class is named VideoInfo2, yet its own toString prints "VideoInfo(...)". This mismatch needs a comment to explain it and confuses anyone reading logs or code. Rename the type to VideoInfo everywhere it is used, with no change in behaviour.

The class in reverse.video carries path, width, height, frameCount and frameRate. It overrides toString to print "VideoInfo(path=...", and a doc comment exists only to say it is not printed under the VideoInfo2 name. In MultiActionFunction, case 6 casts target to VideoInfo2 and passes it with a VideoTransformer and a frame index. The "2" suffix explains nothing, so the cleanest fix is to name the class after what it prints. Changing toString to say "VideoInfo2" would fix the mismatch the wrong way and alter log output.

The rename has to reach every user. That means this file's import and cast, ReverseVideoGenerator, VideoTransformer.transform and awaitVideoEncode, the ReverseVideoJob cast and copy, and the EditorCoordinator slot comment. The explanatory doc comment can go. Because the old class name would no longer exist, a leftover reference would fail to compile, not fail quietly. I should probably search for any reflective or string use of the old name before finishing. A test should check that toString output is unchanged and that case 6 still accepts the renamed type.